The helper runnables that select and clear nodes in the explorer's project tree still read the current basin through the panel's old basin-context holder. The sibling helpers, such as the sediment node refresher, are moving to the panel's current project for this. This one should get the basin the same way. Then every tree helper agrees on which basin is current and still builds against the panel.

This runnable looks up the basin node by name in two places through `this.panel.basinContext.basin()`. The first is when it matches the queued names against the children of that node. There it first fills an empty basin node with `populateBasinNode`, passing the same basin. The second is when it decides whether to clear the current selection. That happens only if the lead node lies inside a populated node of the current basin. The sediment refresher is being changed to read the basin from `this.panel.project.basin()`. The panel is also exposing `containsModelElements`, `countSubTabs` and `processTreeSelection` at package level, so helpers call them directly. This class should follow the same path, or it would name a different source of the basin than its siblings.

I am changing only where the basin comes from. The control flow stays as it is: selecting the project tab, the count check, populating on a zero child count, and the null, populated and descendant checks before clearing. All three lookups need to use the same source so the node found and the node populated cannot differ. Other users of `basinContext` in the panel's helpers still need a look. A test should pin down two things: that an unpopulated basin node gets filled before names are matched, and that the selection is cleared only when the lead node is under the current basin's populated node.